Tapping an interstitial ad whose link is a phone number opens the dialer, but the ad itself stays on screen with its timer stopped. The user has to dismiss it by hand. Instead, once the dialer opens, the ad should close and report success to whoever launched it.

Today AdActivity handles a tap on an ad with a non-empty url by cancelling the timer and tracking the click. If the url contains "tel:" anywhere, it starts an ACTION_DIAL intent and then does nothing else. Because the timer is cancelled, the ad never finishes itself and sits behind the dialer. The other branch, the web page, goes through startActivityForResult, so that path gets a way back. The dial path does not. The fix is to set RESULT_OK with an empty Intent and call finish() right after starting the dialer, and to update the comment so it no longer says the ad stays open.

The "tel:" check stays as a substring match, so where the prefix sits in the url does not change. In MenuAdsTest I build an AdActivity from the existing ad intent with AD_URL set to "tel:5550100" and click ImageView_Interstitial. The test should check three things: the next started activity carries that tel data string, the activity is finishing, and the result code is Activity.RESULT_OK.